eCPM reporting is spread across several helpers with different names (EcpmReporter, AdReportUtil, AdDataReporter). The reward dialog still calls one of them. Every ad callback should report eCPM through a single shared entry point, so the reporting stays consistent and one place controls it.

In OpenResultDialog, the stream-ad callback `a(adBean)` checks that the bean is non-null. It then calls `EcpmReporter.reportEcpm(adBean.a(), AdPostConfig.streamType, "奖励弹窗信息流")`. The other dialogs and activities are moving to `com.example.advertisinglibrary.util.AdManager.reportEcpm`, so this dialog should move with them. If it stays, it depends on a helper the rest of the library is leaving behind. Once the call moves, the `EcpmReporter` import has no use and goes. The arguments and the null guard stay the same.

The file already imports `com.example.advertisinglibrary.advertisement.AdManager`. An import of the util `AdManager` would clash with it, so I write the fully qualified name at the call site. That matches what the sibling files do. Whether `EcpmReporter` can then be deleted depends on whether other callers remain, which still needs a look. A test should check that a non-null bean reports once with streamType and the "奖励弹窗信息流" label, and that a null bean reports nothing.